The Jet report screen has three problems. When rows scroll and a row's view is reused, its checkbox shows the previous row's selection instead of its own. Shared report text loses decimal points, so a weight of 250.5 comes out wrong. After the user denies the storage and phone permissions, the screen asks for them again straight away, which traps anyone who has chosen "don't ask again". Each row should show its own selection, shared numbers should keep their decimals, and a denial should be accepted without asking again. The report tests should cover all three.

The report tests open the Jet report, tick the first row and check that the share icon appears. They also confirm that the shared text has the first row's Jet, Batch and Lot lines and leaves out B-1502. Nothing checks what a reused row holder shows. In the adapter's bind in DrumActivity, the checkbox gets a new OnCheckedChangeListener, but its checked state is never set. A holder that held a ticked row and is then bound to another row stays ticked. The old listener is still attached at that point, so simply calling setChecked would also add entries to or remove them from sList. The fix is to drop the listener, set the checked state from whether sList contains that row's JSON text, and then attach the new listener.

In the test I can simulate reuse without scrolling. I take the holder for adapter position 0 and rebind it to position 1, the B-1502 row, then assert the box is unchecked. I rebind it to 0 and assert it is checked again. The second assert also shows that the first rebind did not drop row 0 from sList, which is the edge case the listener order protects.

In removeCharacter, "." is in the list of characters that get stripped, so 250.5 turns into 2505. Removing it from that list keeps decimals, and the doc comment has to say that dots now stay. The keys are plain words, so the label replacements probably still match. I will check that no label relies on dots being removed. The share test then asserts the text contains "Weight :250.5".

For permissions, the denied-path test checks that clicking share without grants requests WRITE_EXTERNAL_STORAGE and CALL_PHONE. I will feed onRequestPermissionsResult with request code 200 and both results PERMISSION_DENIED. Then I assert that the shadow's last requested permission is still the same object, which proves no new request was made. The handler probably re-requests on denial today, so I need to look at it in DrumActivity and make it stop there. The rest of that test, where unticking hides the share icon, should still pass.